AppLockDao has several spots where a local is declared with a throwaway value and then reassigned on the next line, or is only stored so it can be returned. Examples are the row counts in delete and update, and the column-index lookups. Tidy these so each value is declared where it is computed, with no change in behaviour. This should match the same cleanup being done across the related secret-storage classes.

Today delete starts an int effect at 0, overwrites it with the result of mResolver.delete on the TB_APPLOCK uri filtered by PKGNAME, and returns it. Update does the same thing with mResolver.update. The initial 0 is never read, so returning the resolver result directly gives the same value: the row count, or 0 when the package isn't locked, as the comments say. The cursor loop that collects locked package names and setBeanValues both declare an index and then assign getColumnIndex on the next line. Folding each into one initialized declaration keeps the existing -1 checks and the skip logic exactly as they are. I'm not extracting a helper or restructuring the loops. The goal is only to drop the dead initializers, matching what is happening in SecretMasterResolver, SecretExecutorFactory and SecretBaseThread.

Nothing around these spots changes: the synchronized modifiers, the selection strings and the arguments all stay the same. In setBeanValues, index is probably reassigned for later columns, so it has to stay a non-final local. There is no behavioural edge case beyond that. Existing tests should be enough. If I add one, it should check that delete and update return the affected row count and return 0 for an unknown package, and that rows without a package name are still skipped when listing locked apps.